The wallet service grid body in WalletServiceGridContent is hard to read and maintain. Its locals are declared with unclear short type names instead of the Compose and Material 3 types they really hold: modifiers, measure policies, composition-local maps, the theme local, shapes, typography, the icon vector and the colour scheme. Theme values are read through single-letter fields, so no one can tell which shape, colour or text style a cell uses. The body should declare the real framework types and read theme values by name. Rendering must stay exactly as it is, matching the cleanup already done in sibling composable files.

The kind-0 body of WalletServiceGridContent draws the wallet service grid. It has an outer padded column, one row per chunk of services, and one clickable cell column per service with an icon and a one-line label. The logic is sound, but every local is typed with a name that says nothing. The colour holder taken from cap3 is a km0, the modifiers are Modifier2, the column and row policies are xn0 and p04, the composition-local map is InterpolatorBuilder1D, the theme local is ct3, and the icon is j52. The values read from the theme are just as unclear: shapeSet.d, colorScheme.a and typography.n. I can't tell from the code which shape clips a cell, which colour tints the icon, or which text style the label uses.

I want each declaration to name the Compose type it really holds. That means Modifier, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, Alignment.Horizontal, ImageVector, Shapes, Typography and ColorScheme. Each theme read should also go through a named accessor. The trace strings inside this body already point to MaterialTheme's shapes and typography getters. So the holder consumed from LocalDefaults.b is the Material theme holder, and its shapes and typography should be read by those names rather than as .c and .b. From the sizes and roles I take the cell clip to be the large shape, the icon tint to be the primary colour, and the label style to be labelMedium. Before I rely on that, I still need to check the field order in the holder classes, because picking the wrong slot would quietly change how the screen looks.

I also considered a smaller step: renaming only the local variables and leaving the declared types alone. That would not help much. The opaque types would still force a reader to look up every class to learn what a value is, and sibling files such as ComposableSingletonLambda4, ComposeSlotLambda and ComposeLambda2 are already moving to real Compose types. Keeping one convention across them matters more than a small edit. I will leave the helper call sites alone, including vn0.a, RowMeasurePolicies.a, ComposedModifierHelper.W, b52.a and vw4.b, along with their argument lists and flag ints. Only the declared types and the theme accessors change, so the emitted groups and nodes stay the same.

The imports need care. The new types need imports for Modifier, ImageVector, MeasurePolicy, Alignment, ProvidableCompositionLocal, CompositionLocalMap, Typography and Shapes. ComposablesKt was used before but should now be imported explicitly. ColorScheme and the theme holder type are not in that import list, so I need to confirm they resolve from this package or get an import. Several old variable names, such as interpolatorBuilder1D, modifier2 and modifier2W, don't fit their new types. Renaming them is optional and I can do it separately.

There are a few edge cases. The cast of cap3 to ColorScheme now depends on every creator of this lambda passing a real ColorScheme, so I should check those call sites. The getLarge() and getLabelMedium() accessors must be the members of the Material Shapes and Typography classes actually on the classpath. The primary field has to be a plain long colour value, because it is passed as a long to b52.a. The other bodies selected by kind should not be touched.

A test should pin down the output rather than the types. It should render the grid with a known theme and a few services, then check three things: the icons are tinted with the scheme's primary colour, the labels use labelMedium on a single line, and the cells are clipped to the large shape. It should also check that the number of rows and cells matches the chunking of the input list, as it does today.